MomentsManageScopeGroupListFragment does not compile against the current shared UI and contact-picker APIs. The view helper it imports, ViewUtil2, has been consolidated into ViewUtils. The bottom action bar no longer uses ButtonIds constants for its left, center and right buttons. The contact picker's select callback type has also been renamed. The fragment needs to build against those APIs and behave exactly as before: tapping the center button opens the scope rule editor, the rule row keeps its size, and picked contacts are still handled in onSelected. Until it is updated, this screen blocks the build.

The fragment depends on three shared APIs that have moved. It sizes the rule row through ViewUtil2.setLayoutSize, giving it full width (-1) and a height taken from a dimension resource. Its bottom action bar handler compares paramInt against CommonBottomActionBar.ButtonIds.FIRST, SECOND and THIRD, and only the second branch does anything: it calls openScopeRuleEditor. When it launches the enterprise customer-server picker, it passes an anonymous SelectFactoryConstant.OnSelectCallback and handles the result in onSelected. Other screens are moving to ViewUtils, to CommonBottomActionBar.ActionIds.buttonIdLeft, buttonIdCenter and buttonIdRight, and to SelectFactoryConstant.SelectCallback. This fragment has to follow them.

This is a rename, so I want the smallest possible edit: swap the import and the call site to ViewUtils, map FIRST, SECOND and THIRD to left, center and right, and change the callback's declared type. I'm not touching the empty left and right branches or the logic inside onSelected. In OutFriendListActivity the old SECOND index becomes buttonIdCenter, which supports the positional mapping and keeps the editor on the center button.

There are a few things I still need to check. The listener here implements onActionClicked. OutFriendListActivity, however, switches to OnActionClickListener with onActionClick. I need to confirm which listener interface this fragment's anonymous class implements, and whether its method name must change too. Otherwise the anonymous class will fail to compile, or silently never receive clicks. The same concern applies to the picker callback. MomentsVisualRangeEditActivity and ConversationListFragment implement onSelectResult on SelectCallback, but this fragment overrides onSelected. I should check SelectCallback's declared method and rename it if needed, or the picker result will never reach the fragment. ViewUtils.setLayoutSize also needs to accept the (view, width, height) form used here, since another caller passes a parent as well.

A compile check is the main test. Beyond that, a test should confirm that a click dispatched with buttonIdCenter reaches openScopeRuleEditor, and that left and right clicks do nothing. It should also confirm that a completed selection in the picker actually invokes the fragment's callback.